Every call to `SplashViewModel.loadStartupState()` registers a fresh set of forever observers for the base-URL update, crop loading and token check. These observers are never tied to a lifecycle, so they pile up. Repeated calls should start the startup work only once.

Right now `loadStartupState` builds a `switchMap` over `repository.updateBaseUrl()` that loads crops after a successful update check. It attaches `CropListObserver.INSTANCE` with `observeForever`, then does the same for `repository.checkToken()` with `BooleanLogObserver.INSTANCE`. The doc comment even says each call adds new forever observers. If the splash screen calls this again, for example after a configuration change, the update, crop load and token check run again, and the extra observers stay attached for as long as the view model lives.

I'll keep the resulting `LiveData` in a field and return early when it's already set. The first call is then the only one that does any work. A boolean flag would also work. Storing the `LiveData` keeps a handle on it, which could later be used to remove the observer in `onCleared`. The early return happens before `checkToken` is called, so the token check is guarded too. I'll update the comment to say only the first call registers observers. A test should call the method twice and check that `updateBaseUrl` and `checkToken` are each called once.